The Koin singleton definitions wrap every `single.get(...)` result in an explicit cast such as `(Json)` or `(StationsCache)`, even though each lookup already names the wanted class. The casts are noise and repeat the type. The definitions should read without them and still resolve the same bindings.

The stations definition builds the store with `KoinSetupKt.stationsStore`. It passes the Android application, a `Json` fetched with no qualifier, and a `StationsCache` fetched under `QualifierKt.named("MemorySource")`. Each of the two lookups is prefixed with a cast. The schedule, routes, history and upgrade-store definitions, and the `Store` factory in `AppModules`, use the same pattern, so I am treating them as one cleanup rather than changing stations alone.

Dropping the casts leaves the class passed to `getOrCreateKotlinClass`, the qualifier string and the null parameters exactly as they are, so resolution behaves the same. A missing or misnamed "MemorySource" cache still fails on first resolve. I need to check that `get` is typed so that the result still satisfies the `stationsStore` parameter types without the cast. If it is not, the code will not compile. A test should start the module list and resolve each store, to confirm that the same singletons come back.